Several places in the code copy a value into a local that only repeats it, for example `val textView = view` in the selection binding adapter. These aliases add noise and invite lint warnings. The wanted outcome is cleaner code with the same runtime behaviour.

In `CommonBindadapter`, the selection adapter sets `view.isSelected`. Inside the `view is TextView` branch it then copies `view` into `textView`. The rest of the branch works through that alias. It checks `isEnabled` and `isSelected`, then applies the selected, normal or un-enabled color. A color of 0 is skipped, as the comment says. Kotlin's smart cast already makes `view` a `TextView` inside that `is` check, and `view` is a parameter, so it can't change. The alias adds nothing. I'll use `view` directly and leave the conditions and color logic exactly as they are. Pulling the color choice into a helper would be a bigger change than this needs.

The same pattern appears elsewhere. The two base classes shadow `resources` with `val resources = resources`, and `UEvents` renames `it` to `string`. I'll remove those too.

A test should confirm:
- a selected, enabled TextView gets the selected color
- an unselected, enabled one gets the normal color
- a disabled one gets the un-enabled color
- a color of 0 leaves the text color unchanged